The recurring deposit entry screen in the financial calculators section opens the wrong calculator. Tapping it should open the post-office RD calculator. The fixed deposit and PPF entry screens have the same problem and need the same fix. A user choosing RD, FD or PPF should land on the matching post calculator, and tests should confirm that each screen opens the right destination.

Right now DVCAL_Content_fi_recurriongdeposit launches DVCAL_financial_RDActivity in two places. One is the onAdClosed callback after the interstitial. The other is the else branch that runs when no interstitial is shown. The target is wrong, not the ad flow, so I only swap the activity class in both startActivity calls and replace the import. The ad call, the AdManager.interstitialId argument and the try/catch stay as they are. I don't add a shared helper or a lookup table. Each content screen is wired on its own, so a direct class swap is the smallest change and matches the sibling screens.

The RD destination is only reachable through these two branches, so both must change together. Otherwise the online and offline paths would open different calculators. The FD and PPF content screens need the same retarget, to DVCAL_post_FD and DVCAL_post_PPFCalculator. The PPF class comment names its target, so that needs updating too. In FinancialCalculatorsTest, the test should tap ln_recurringdeposit, ln_fixedeposit and ln_ppf. It should then assert that the started activity is an instance of the matching post class. The manifest probably needs a look to confirm those post activities are declared.